The comparators that order the lock list do not always agree with themselves. A locked or favourite app should come before the others whichever argument it is passed as. If the order depends on argument position, sorting can give inconsistent results or fail.

My guess is that lockedAppComparator and appLabelComparator in AppSortUtil test the locked or favourite flag on only one of the two arguments. That would give the favoured app priority only when it arrives as the first argument. Such a comparator is not antisymmetric: compare(a, b) and compare(b, a) do not have opposite signs. The list then ends up ordered by how its items happened to arrive, and a strict sort can reject the comparator outright. I still need to check the comparator bodies to confirm this. Whatever the cause, the fix belongs in the comparators. Patching call sites would leave the underlying fault in place.

The test needs an app built with the helper, which presumably makes it locked and favourite, set against an unlocked one. For lockedAppComparator it should assert the result in both directions: negative one way, positive the other. It should then clear the favourite flag on the open app and check that appLabelComparator still puts it after the locked favourite when it is the first argument. That ordering must hold even though its label, alpha, sorts ahead of zeta. When both apps share the same flags, the label order should decide.